The profile tab for a signed-in user should show the person's name, phone and email, their loyalty card, their latest estimates, and the city, orders in progress and support rows that the guest tab already has. Today the app cannot build or inject this screen, so signed-in users cannot reach their own profile. The app's dependency wiring needs to supply this screen and its view model with profile, loyalty, estimates, orders and navigation dependencies, the same way other screens such as verification are supplied. Then the tab can open and load its data.

The component keeps two registries. `map` links a fragment class to the provider of its injector factory. `viewModels` links a view-model class to a method that builds that view model. Verification is registered as `VerificationFragment` paired with `VerificationFactoryProvider`, plus `VerificationViewModel` paired with `this::verificationViewModel`. The signed-in profile fragment and its view model have no entries in either registry. The fragment gets its view model through `AppViewModelsFactory`, so injecting the fragment or creating the view model will probably fail at runtime. I'll add one entry to each registry, next to verification, and follow the same pattern: a `UserProfileFragmentInjectorFactoryProvider(this)` and a private `userProfileViewModel()` builder method.

The builder needs a lot of use cases. I'll call `profileServiceProvider.get()` and `loyaltyRepositoryProvider.get()` once each and pass those two instances to every use case that needs them. That keeps one view model's dependencies consistent, whatever scope those providers have. The combined profile is assembled from parts: `GetProfileUseCase` reads the stored profile, and `GetProfileFromApiUseCase` fetches the server copy and saves it through `StoreProfileUseCase`. This matches the fragment's stated intent of loading the stored profile first and then the server's. Each build gets its own `Throttle(ThrottleSettings())`, so throttling is not shared across screens. The builder reuses existing helpers such as `profileInDestinations()` and `LinkResultFactory(application)` instead of adding new ones.

Some other code has to change too. `UseCaseStream` in commonmvvm has `GetCombinedProfileUseCase.Params` hard-coded as the parameter type of `loadData` and `createFlow`. That makes a shared base class depend on the profile module, and no other stream use case can have its own params. I'll make both methods use the generic `Params` and drop the import. `createFlow` stops being protected, which the combined use case probably relies on. Other subclasses of `UseCaseStream` still need a look, because their overrides have to match the new signature.

For tests, I want to check three things. First, the component resolves an injector for the user profile fragment. Second, the view-model factory returns a `UserProfileViewModel` for that class key without throwing. Third, `UseCaseStream.loadData` still creates its source flow once per call rather than once per collection, now that the params are generic.